The plugin download handler is hard to follow because its local names say the opposite of what they hold. In `downloadFile`, the variable called `pluginDir` is really the temporary gzip output file, and `outFile` is really the plugin directory that gets unzipped into. This makes the running-flag check, the unzip call and the return values easy to misread. The result parameter of the task callback is also just `t`. Please rename these so each name matches its contents, with no change in behaviour. The sibling file and database handlers need the same cleanup.

Today `downloadFile` builds `File(buildTempPath())` and names it `pluginDir`, then builds the directory from `getPluginDirPath()` and names it `outFile`. It creates that directory if it is missing. On a successful download it checks whether another run already holds `running` and the temp path exists. If so, it deletes the downloaded archive and returns the temp path. Otherwise it gzip-copies the download into the temp path and calls `ClassUtil.unzip(pluginDir, outFile, taskStat)`. On success it deletes the temp file and returns the directory. Every other path falls through to returning the directory. With the current names, a reader sees "return pluginDir" in the early branch and "pluginDir.delete()" after unzip and naturally assumes a directory is involved, which is the opposite of the truth.

The fix is purely a naming one. The temp path becomes `tempFile`, the directory becomes `pluginDir`, and the gzip sink lambda parameter `gzipSource` becomes `sink`, since it is the write side and not a source. The `onResult` parameter `t` becomes `result`. I am not touching the flow, the `compareAndSet` condition, the mkdirs step or which object each branch returns. The comments already describe the behaviour in terms of "temp file" and "plugin directory", so after the rename the code and the comments agree without rewording them. I could restructure the method, but mixing a behaviour change into a rename would make it much harder to verify that nothing shifted.

The same confusing pattern exists in `FileHandleCloudTask` and `DatabaseHandleCloudTask`. They have a download parameter `h`, a target named `fileDir` even though it is written as a single file, a sink named `depressedFile`, a redundant `dirCfg` alias, and callback parameters `t` and `thro`. I will rename those consistently: `download`, `targetFile`, `sink`, `result`, `throwable`. I will pass `dirConfig` directly instead of through the alias. Any other references to these locals inside the methods have to move with them.

Since nothing should behave differently, tests should pin down the existing outcomes. A successful download plus unzip returns the plugin directory and leaves no temp file behind. When the running flag is already held and the temp file exists, the downloaded archive is deleted and the temp path is returned. A failed download, or an unzip that returns false, still returns the plugin directory, with the temp file left in place in the unzip-failure case. For the sibling handlers, the existing tests of their return values and archive deletion should pass unchanged.